The queue rows (app.lyrics.ui.MediaItemContent) call SongListItem in their own form. They pass the song wrapped as an A1.L, click actions as K4.a_2 objects, and the "more" and trailing slots as K4.e_2. No SongListItem accepts those arguments today, so the queue rows cannot use it and do not render. They should reach the existing song row.

The existing SongListItem takes the unwrapped song, plain action lambdas, composable slot functions of type (SlotComposer, Int) -> Unit, a composer, changed flags and an extra int. The queue is being rebuilt around QueueLazyList and QueuePlayerListener. Its row code calls SongListItem with wrapper types, so nothing it calls matches.

I would rather not touch the row code or duplicate the song row. Instead I add a thin overload that does the conversion. It unwraps the song with song.value and turns each nullable K4.a_2 into a lambda through R.action, keeping nulls null. It casts onMore and trailingContent to the slot function type, unchecked. That cast is the weak point: it holds only if the K4.e_2 objects passed in really are such functions, so the call sites still need a look. modifier, composer, changed and extra pass through unchanged. A test should render a queue row with null and non-null actions and check that clicks and the more slot reach the row.